The multi-case BufferConfig lambda holds a block that only the icon source cache's format uses: case 21, which marks a DialogState as dismissed. That lambda is meant to be split up, so this block should sit with IconSourceCache and behave exactly as it does now.

Today a single BufferConfig class dispatches on caseIndex. Case 21 casts its argument to DialogState, does a null check through getClass(), sets dismissed to true and returns kotlin.Unit. An unknown index throws IllegalArgumentException with "no such case: " plus the index. Only the cache format's builder needs case 21. I am moving it as a static nested class inside IconSourceCache and copying the body verbatim instead of rewriting it as a plain lambda. That keeps the constructor signature and the UnaryLambda contract the same, so callers that build BufferConfig(21) only have to resolve the nested type. The same kind of move is being made for PreferenceMapper, DispatchRunnable and ValueMapper2.

Things still to check: the call sites that create BufferConfig(21) must now point at the nested class, and the remaining cases in the old BufferConfig file must keep working for their own users. A test should confirm that apply on a DialogState sets dismissed to true and returns Unit.INSTANCE. It should also confirm that any other index throws IllegalArgumentException with the same message.